When the texture view's surface texture is destroyed, its EGL surface never gets released. When a surface texture is bound while no context is current on the thread, a fresh EGL context is started every time, even if one was already created. Surfaces should be released on teardown and the existing context reused, so EGL resources stop piling up.

In onSurfaceTextureDestroyed the check is inverted. It calls mEglHelper.destroySurface only when eglSurface equals EGL10.EGL_NO_SURFACE, which is exactly the case with nothing to destroy. A real surface is skipped and leaks, and its field is never cleared to null. I'll negate the condition so a real surface is destroyed and the field reset. A null eglSurface would still pass the negated equals check and reach destroySurface. I still need to look at how destroySurface handles null, and at whether the method clears the field on every path.

In bindSurfaceTextureToEGLContext, start() runs whenever eglGetCurrentContext returns EGL_NO_CONTEXT. That is a per-thread check, so binding again on a thread with no current context builds a new context and probably drops the old one. Adding "and mEglContext == null" makes the helper reuse what an earlier start() set up. I'll update the doc comment to match. A test should confirm that a second bind doesn't call start() again, and that destroying a live surface calls destroySurface once and leaves eglSurface null.